In the treatment history screen, pulling up to load more bumps the page number before the request goes out. If that request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of records is silently skipped. A failed load-more should leave the list where it was, and the next pull-up should retry the same page. The screen should also behave safely if it is closed while a request is still in flight.

Today onLoadMore does `req.pageNo += 1` and then calls queryTreatList. The comment beside it even says pageNo is not rolled back on failure. So after one failed request, pageNo already points past the page that never arrived, and the next pull-up fetches the page after it. The fix is to undo the increment when the request errors. I'll add a doOnError on the TreatmentTask.treatList chain, ahead of the existing doFinally. It decrements pageNo only when it is above 1, so a failed first page or refresh never drives it to 0. The comment changes to say the page is rolled back.

The other option is to increment only on success. That would mean passing pageNo + 1 into the request and committing it in onNext, which touches the refresh path as well. A rollback in the error path is smaller and keeps the onLoadMore flow as it is.

Separately, the activity never calls unbinder.unbind(). I'll add onDestroy that unbinds before super. Once views are unbound, a late onNext could reach a null smartRefreshLayout, so onNext returns early when it is null. doFinally also touches the layout and probably needs the same check.

The test should make exactly one treat/list call fail on load-more. It then waits for loading to stop and checks that the item count is still 10. The next pull-up should return the 11th row, "疗程1", which proves the failed page was retried and not skipped. After that, a further pull-up at the last page should leave the layout not loading.